The device manager REST service's device sub-resources do not return what they should. A device's change-request list is looked up by the device's UUID, so it does not match the change requests actually stored against that device. The device configuration endpoints read the running configuration from the inventory instead of the configuration that the device's last import stored. Listing a device's change requests should return the requests filed against that device, paged. Both the raw and the expanded configuration views should serve the stored imported configuration, with XPath selection still working on top of it.

Today the change-request listing passes device.getDeviceUUID() to ChangeRequestMgrIrtf.getAllChangeRequestsByDeviceId. The manager now filters on the change request's device cmpLogicalDeviceUUID, comparing rowId, service and category. So the key has to be the device's CMP logical device id. ConfigUtils.getCmpLogicalDeviceUuid(device.getId()) builds that id, so I pass it instead. The DTO copy still sets the deviceId from the path id. ChangeRequestDO now carries id, name, description and deviceId, and DtoCopier should probably pick those up. I still need to check how it matches fields.

The configuration helper currently calls inventory().getConfigurationXmlData(id, raw). That returns the inventory's running configuration, not what the import stored. I switch it to config().getLatestConfiguration(id, null) on the configuration service, looked up as ConfigServiceEJB in the test. That source keeps one stored form, so raw and expanded are the same and the raw flag no longer changes anything. I keep the parameter so the callers stay as they are. getLatestConfiguration declares ConfigurationException. I wrap it in a WebApplicationException rather than widen the method's signature. A null result still goes through found(), so a device without a stored configuration still gets the not-found path. The device(id) check still runs first for unknown devices.

The test now stubs getLatestConfiguration on IConfigurationService so that it returns XML for device 2 and null otherwise. It should pin down three things: device 2's configuration comes back in full, an XPath such as the host-name selects r2, and another device gives not-found. A change-request listing test should check that requests for the device come back with the path's deviceId set.